When auto-rotation of the daily horoscope pager is turned off, either by the fragment's arguments, a birthday, or a call to disableAutoRotation, it comes back on as soon as the user swipes a page and the pager settles. It should stay off until something deliberately turns it on again.

The pager's onPageScrollStateChanged cancels the pending rotation step on any drag or settle. When the state returns to SCROLL_STATE_IDLE, the else branch probably calls autoRotator.enable(). Right now enable() sets autoRotate = true before calling cancel(), so every finished swipe overwrites whatever the flag held. disableAutoRotation only clears the flag, and each rotation step checks that flag, so the pager starts turning by itself again after one user gesture. The same thing happens when the arguments or a birthday left the flag off.

I could have enable() remember the previous state, or add a separate "user disabled" flag. But the flag already expresses the intent, so the simplest fix is for enable() to stop touching it and only drop the pending step. Whoever owns autoRotate stays in charge. I also need to correct the comments that describe enable as turning the flag on. A test should disable rotation, drive the pager through a drag to idle, and assert that no page advance follows. It should also check that rotation still continues after a swipe when the flag was on.